When the background preference changes on a running wallpaper, the background on screen does not switch to the newly chosen image, even though the new image is loaded. The background should update to the new picture within a frame or so and still sit beneath the other scene elements.

Today the preference listener reloads atlas9 and reassigns regionBkg_back to the newly chosen asset at 0,0. But spriteBkg_back was built earlier with the old region object, and a sprite keeps the region it was constructed with, so the screen never picks up the new one. The existing test only checks that regionBkg_back points at the new asset, which passes without the sprite ever changing.

I'll follow the pattern the update handler already uses for touchNeedsUpdate. The listener raises a backNeedsUpdate flag. On the next frame, the FPSLogger hook detaches the old sprite and builds a new one at full screen size with the new region. It then gives the sprite its z-index of 50, reattaches it and sorts the scene so it stays at the bottom. Rebuilding in the update handler, rather than inside the listener, keeps scene changes on the update thread.

The flag is set only inside the foreIndex != In_back branch, so re-selecting the same background does nothing. I also want onDestroy to unregister the preference listener.

The test should run about 16 frames, then check three things: the sprite's region is regionBkg_back, the sprite is scene child 0, and the child count is still 3. The count check shows the old sprite was detached and not left behind.